The leaderboard screen's code calls the chart library, Picasso, Volley, the fragment manager and our session class through short, unclear method and class names such as `a`, `b`, `e`, `p` and `q`. These don't match the published APIs of those libraries or our own session class, so the screen can't be built against them or maintained. The leaderboard should behave exactly as intended: chart styling and legend, an uncached profile image, authenticated requests, and back handling that clears the back stack. It should do this by calling each library and the session through its real, readable API.

Right now this fragment talks to many of its dependencies through opaque names. The chart setup disables the description with `a(false)`. The X axis gets a chain of `a`, `b` and `c` calls. The left axis, right axis and legend are configured with more single letters. The Picasso request imports classes called `p` and `q`, and the Volley request overrides a method named `e()`. None of these can be matched against the real MPAndroidChart, Picasso, Volley or support-library APIs, so the file either doesn't compile against them or silently means something nobody can check. The other screens I'm touching, the dashboard and the personal profile, have the same problem, so this is part of one sweep.

I'm not adding wrappers or shims. I'm mapping each call to the library method it has to be, using the arguments and the surrounding intent as the guide. Both `XAxisPosition.BOTTOM` and `YAxisLabelPosition.OUTSIDE_CHART` go to `setPosition`. The boolean grid flag goes to `setDrawGridLines(false)`, `1f` to `setGranularity`, and `3` to `setLabelCount`. The formatter goes to `setValueFormatter`. On the left axis, `(8, false)` is `setLabelCount`, `15f` is `setSpaceTop`, and `0f` is `setAxisMinimum`. The right axis's `a(false)` is `setEnabled(false)`. The legend calls split by type: alignments and orientation, then `setDrawInside(false)`, `setForm`, `setFormSize(9f)`, `setTextSize(11f)`, `setXEntrySpace(4f)`, and finally `setCustom(legend)` for the per-entry list. The dataset gets `setColors`, and `a(5000)` on the chart is the Y animation, so it becomes `animateY(5000)`.

The Picasso block becomes `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `fit()` before `into(profileImage)`. This matches what the personal profile screen now does, and the imports switch to the two policy enums. The back handler uses `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. I keep its loop shape and its `false` return as they are; this sweep is about names, not behaviour.

The Volley override matters most. Headers are only sent if the anonymous `StringRequest` overrides `getHeaders()`. As long as the method carries another name, the Authorization and device-registration values never reach the server. Renaming it fixes that without touching the captured `bearer`, `deviceRegId` and `userName` locals. The existing comment already notes that the values are captured once when the request is built.

The session accessors also have to line up with `AppSession` as it stands. The token comes from `getSessionId()`, and the user name comes from `getConfig().getUserName()`, the same config object the profile screen reads its image URL from. I still need to check that `getSessionId()` returns the exact string the server expects in the Authorization header, with or without any prefix. A mismatch there would break the leaderboard call silently instead of at compile time.

Beyond compiling, a test should pin down a few things. The request built by `loadLeaderboard` must return a header map with `Authorization` set to the session id and `userDeviceRegId` set to the stored registration id. The chart configuration should have the description disabled, the right axis disabled, the X axis at the bottom with granularity 1 and no grid lines, the left axis minimum at 0, and a legend with custom entries drawn outside the chart. A check that the back handler returns `false` covers the remaining contract.